The content stream editor still reads numeric operands through an accessor name that the operand type no longer uses consistently. Elsewhere the code reads a parameter's number through asDouble, and the parameter entry's number reading now resolves indirect objects through their real value. The editor needs to read every numeric operand the same way: font size, rotation, matrices, text moves, leading and the label style functions. Otherwise it falls out of step with the parameter interface and probably stops building. Its interpretation of operators must otherwise stay exactly as it is.

The editor's operator switch pulls numbers out of each command with getParameter(i).toDouble(). This happens in many places. Case 5 reads the font code and size, and the size becomes the spacing. Case 9 sets rotation and start angle and then moves the pivot. Cases 10 and 11 fill a six-entry array, build an AffineMatrix2 and either concatenate it with the pivot or store it as the label transform. Cases 12, 17, 18 and 19 set single float properties. Cases 14 and 15 run a pivot deltaTransform, and case 15 first stores minus ty as the padding. Cases 21 through 24 build the Single, Dual and Quad input function styles.

The rest of the codebase now reads a parameter's number through asDouble. Annotation3's new operandNumber helper casts to Parameter and calls asDouble(). PdfEntry, which implements Parameter, has a number accessor that returns a Double directly, gives 0 for null, and for an indirect PdfObject goes through asNumber().getRealValue(). So asDouble is the name the interface exposes, and the editor is the caller still using the old spelling. I suspect toDouble is gone or on its way out of Parameter, but I still need to check the interface and any other implementors before relying on that.

The fix is a mechanical rename at every call site in this switch: toDouble() becomes asDouble(). Nothing else in the logic moves. I could add a local helper in the editor, something like a "number at index" method that wraps the call. That would shorten the very long expressions, but it would create a second reading path beside Annotation3.operandNumber, and the two would drift apart. Calling the interface method directly keeps a single definition of how a parameter becomes a number, and that definition lives in the parameter implementations. I am also not going to touch the ordering quirks here. Case 24 reads operands in reverse for the three- and four-operand forms, and it leaves the style unchanged for any count other than one, three or four. Those are existing semantics.

The edge cases worth keeping in mind come from what asDouble returns, not from the editor. A null entry reads as 0. An indirect number now resolves through getRealValue. In the matrix loops, the bound is the minimum of the parameter count and six, so extra operands are ignored and missing ones stay 0; the rename must leave that loop shape intact. Cases 9, 12, 17, 18 and 19 cast the result to float, and case 15 negates it after the cast. Those casts stay where they are, so the precision behaviour does not change.

Other places need a look as well. Any other class that calls toDouble on a Parameter or PdfEntry will break the same way, so I will search the project for remaining calls. The related changes also show other renames in flight, such as getKidListeners becoming getErrorListeners on PdfEntry and options becoming view in ClassicChartPlot. This file does not touch those, but they probably land together.

For tests, I want the editor to be run over small content streams and its graphics state checked afterwards. "Tf" with a size should set the spacing to that size and the label to the font code. "TD 0 -14" should leave a padding of 14. A "Tm" or "cm" with fewer than six operands should fill the rest with zeros. The three-, four- and one-operand forms of case 24 should each produce the matching function style, and another count should leave the previous style in place. One case should pass an indirect numeric operand, to pin down that it resolves to its real value rather than 0.